CountdownObserver hides the countdown TextView by passing the bare number 4 to setVisibility in both onError and onComplete. A reader has to know that 4 means "invisible". The hiding should use the named Android visibility value, so the intent is plain and matches the rest of the codebase.

Right now onError and onComplete in CountdownObserver each call $tvCountdown.setVisibility(4). The value 4 is the framework's View.INVISIBLE. It hides the text but keeps its layout space, unlike View.GONE. Someone reading the bare literal could easily mix it up with GONE (8) and "fix" it by mistake. The fix is to use the View.INVISIBLE constant in both callbacks and import android.view.View. The runtime value stays the same, so the countdown still disappears without collapsing its slot. Both paths must change together so they stay consistent.

I'm doing the same cleanup elsewhere, swapping bare layout, gravity and indicator numbers for named constants. This file is one piece of that work. Since nothing changes at runtime, a test can only confirm that the view ends up INVISIBLE after completion and after an error.